FanQianYunDanInfoAction forces its Context into an Activity just to size the highlighted total in the text view. That cast looks redundant, and it crashes whenever the context is not an Activity. The display should work with any Context, as part of a wider cleanup of redundant casts.

Today FanQianYunDanInfoAction builds a SpannableString and colours the hj segment red. It then sizes that segment with an AbsoluteSizeSpan of 30 times the screen density. To get the density it calls DeviceUtils.getScreenDensity((Activity) context). If context is an application or service context, that cast throws ClassCastException before the text is set. Screen density does not depend on an Activity, so I want to pass the Context straight through and drop the now-unused android.app.Activity import. Before that, I need to confirm that getScreenDensity accepts a plain Context. If it only takes an Activity, its signature has to widen, and other callers still need a look.

This fits the same sweep as the other redundant conversions. There is the doubled toString() in LaunchFragment and LaunchOrderActivity. There are also the (String) casts on getBiaoQianArr().get(...) in the printer utilities, which are redundant only if that list is typed as String. A test should call this path with a non-Activity context and check the span covers the hj range at 30 × density.